In the adapter for one option row of the specification chooser, the names do not say what they hold. The field and constructor parameter `fPosition` is really the index of this row's specification in `spList`. The constructor parameter `mData` is just the parameter data, and its name looks like a member field. This makes the chip-selection code harder to read and review. I want these renamed to names that describe their roles, with the doc comments updated to match. Behavior must stay exactly the same.

Right now the adapter keeps an int `fPosition` next to `dp10`. When a chip is tapped, the click handler marks the item as clicked. It then writes the item's label, its id, the adapter position and the chip's window x minus `dp10` into `spList.get(fPosition)`. Last, it notifies `listener.parameter(true)`. The comments already explain `fPosition` as "the index of this row's specification in spList", so the name is the only unclear part. The constructor also takes `ParameterData mData` and assigns it to `this.parameterData`. The `m` prefix looks like a member field, which is misleading on a parameter.

I will rename the field and the constructor parameter to `specPosition`, because that matches what the comments describe. I will rename `mData` to `parameterData` and assign it through `this.`, which matches how `attrType`, `spList` and `listener` are already handled. Adding a comment at each use is the weaker option: the name appears four times in the click handler, and a clear name removes the need for comments there. The class Javadoc and the field comment both mention `fPosition`, so I will update them in the same pass to keep them in step. I am leaving the constructor's signature order and types alone. Because callers pass these values by position, the rename does not break any call site, but it is probably still worth a quick search for reflective or textual uses.

The logic itself does not change. The same index is used for `setChooseStr`, `setChooseId`, `setLastPosition` and `setLastLeft`, and the `location[0]-dp10` arithmetic is untouched. A test should check that after clicking a chip, the `spList` entry at the given index holds the label, the id, the position, and the window x minus 10dp.